This batch use case no longer compiles, because `GetChallengeByLogin` now exposes the shared books field list only through an accessor method. The call sites for challenge books and wishlist requests need updating so the build passes again. The URLs they send must stay the same.

`getBatch` builds three entries: user_challenge, books and books_wish. Two of them, books and books_wish, interpolate `GetChallengeByLogin.booksChallengeFields` as a property. That reference no longer resolves, probably because the fields are now offered as a static-style getter that Kotlin does not expose with property syntax. The fix is to call `getBooksChallengeFields()` in both entries. I am keeping everything else in the query strings as it is: the year from `Calendar`, the count of 24, start at 1, and the user_challenge entry with its datetime_format.

I am not adding a local alias or wrapper property. A direct call matches how the sibling school challenge use cases and `FeedeventsRepository` are being updated. Those sites, plus any other callers of `booksChallengeFields` or `bookChallengeFields`, still need a search so none are missed. A test should check that the books and books_wish URLs contain exactly the same field list as before, so the request payload does not change.